The Robolectric tests for the core service start a FetionService in each test and never stop it. The service and whatever threads it started keep running after the test finishes. They can still be alive while the next test builds a fresh application, so one test's service can interfere with another's state or broadcasts. That makes the suite order-dependent and possibly flaky. Each test's service should end the way Android would end it, with its threads, before the next test begins. The tests should still check the same behaviour as before.

Right now actionReachesItsLogicAndItsResultComesBack builds a local ServiceController for FetionService, calls create(), and then runs startCommand with the feedback submit intent. pushedOfflineMessageIsStoredAndAnnounced does something similar: it builds the service, calls create().get(), keeps only the FetionService instance, and passes it to a ReceiverLogic. Neither test ever calls destroy. The service probably starts worker threads in onCreate or on startCommand; the first test waits up to 5000 ms for a result broadcast, which suggests the work happens asynchronously. Those threads outlive the test. setUp gets a new application from RuntimeEnvironment and reinitialises Config and AccountState for each test, but a leftover service is still tied to the previous run and may touch shared state at any time.

The fix is to keep a ServiceController per test in a field and destroy it in an @After method, guarded by a null check because a test may never build a service. Destroying through the controller runs onDestroy, which is where the service should shut down its threads, the same path Android uses. I could call stopSelf or shut down executors by hand in each test, but that duplicates cleanup and skips the real lifecycle. Putting it in @After also means cleanup still happens when an assertion fails partway through. The second test then needs the controller rather than the bare instance, so it passes service.get() to ReceiverLogic. I still need to check that FetionService.onDestroy actually stops its threads and that it doesn't throw when startCommand was never called.

The tests' assertions stay as they are. What the teardown should guarantee is that each test's service is destroyed before the next test's setUp runs, so the suite passes in any order.